The result-handling callbacks for the chat and edit-profile screens use null-check and property-guard helpers with single-letter names on a class called `kg.i_2` (`f`, `e`, `c`, `l`). Nobody reading the dialog and error paths can tell which call checks a parameter, which checks a returned value and which reports an uninitialized property such as "adapter" or "binding". I want these call sites to use the descriptively named Intrinsics helpers, consistently across the related callback classes, with no change to what happens at runtime. The goal is code that can be read and maintained.

The kind-specific branches of `DialogResultConsumer` currently guard their inputs with calls like `kg.i_2.f(activity, "this$0")`, `kg.i_2.e(title, "getString(R.string.hata)")` and `kg.i_2.l("adapter")` followed by `throw null`. From the arguments alone the roles are clear. `f` is applied to the casted `target` under the name "this$0", so it is a parameter null check. `e` is applied to the result of `getString` together with the expression text, so it checks that a value is non-null. `l` takes only a property name, is followed by an unreachable `throw null`, and sits in the branch where `adapter`, `progressDialog` or `binding` is null, so it reports an uninitialized late property. The sibling classes also use `c` bare on a value, as a plain not-null assertion.

The problem is readability, not behaviour. The names `kg.i_2` and its single letters say nothing about what they do. Every reader has to work out their meaning again from the arguments, and it is easy to mix up `e` and `f` when editing a dialog branch. The fix is to call the Intrinsics helpers by their descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am keeping this a one-to-one rename at each call site. I am not rewriting the guards as Java null checks or deleting them. Dropping the `checkNotNullExpressionValue` calls after `getString` might look harmless, but it would change the failure mode if a resource lookup ever returned null. Replacing the uninitialized-property throws with plain NPEs would lose the property name from the error. The trailing `throw null` stays after each `throwUninitializedPropertyAccessException`, because the rename touches only the helper call. The argument strings stay exactly as they are, including the truncated ones like "getString(R.string.bilgi…_guncellenirken_bir_hata)", because they only appear in exception messages.

Edge cases are about keeping the mapping exact. Both kinds handled here, the `ChatActivity` send result and the `EditProfileActivity` update result, must still dismiss or re-enable UI before the failure dialog is built. The null `Boolean` unboxing noted in the comment is outside this rename and remains as it is. For `binding2` inside the success path I map `l` to the uninitialized-property helper, the same as the outer `binding` check. The `c` calls I meet in the sibling classes go to `checkNotNull`, not to the expression-value variant, because they carry no message.

The same rename has to be applied consistently to `EventCallback`, `ErrorConsumer`, `LoadResultConsumer` and the other callback classes that use these helpers. Leaving a mix would defeat the purpose. I also still need to check that the `internal.Intrinsics` class the new calls refer to exists in the project with these four methods and the same semantics. In particular, `throwUninitializedPropertyAccessException` must always throw, and `checkNotNullExpressionValue` must throw with the given expression text. If any remaining `kg.i_2` references are left afterwards, I should decide whether that class can go.

Tests should pin down that nothing observable changes. With a null `adapter` on the chat send path, the failure path must still raise an uninitialized-property exception naming "adapter". With a null `progressDialog` or `binding` on the edit-profile path, the exception must name "dialog" or "binding" respectively. On the normal failure path, the `ConfirmDialog` must still be shown with the same title, message and button strings, and the send or save control must be re-enabled in both outcomes.